After the head portrait JPEG is saved, the media scan is requested for the folder rather than for the saved image. As a result the new picture may not show up in the gallery or other media apps. The scan should target the saved file itself. The stream used for the save should also always be closed, even when an exception occurs.

The current method writes the bitmap as "head_portrait.jpg" inside directory f. When compression succeeds it calls notifySystemToScan with f.getPath(), and the comment there says the directory is what gets passed. Scan broadcasts of this kind usually expect a file URI, so handing over a folder probably gets ignored and the new JPEG never reaches the media store. The fix is to pass filePic.getPath() and update the comment to match. The method still returns f.getPath(), the directory. I'm leaving that return value unchanged because callers may rely on it, but it still needs a look.

I'm also moving the FileOutputStream into try-with-resources. Today, if compress or flush throws, fos is never closed. The explicit fos.close() can stay, since a second close on a FileOutputStream is harmless. A test should check that a successful save triggers a scan with the full path of the saved JPEG, not the directory.